Changing the number of columns on the music wave bar after it has already been laid out leaves the old column width and spacing in place. The new set of columns is drawn with stale geometry and may overflow or leave gaps. The bar should re-fit its columns to its current size whenever the count changes. A zero-height bar must not hang while picking new target heights.

Today the setter for columnCount removes the pending animation callback, stores the count, calls ensureColumns, randomizes and invalidates. Column geometry is only computed in onSizeChanged. When columnSpacing is unset, that method derives columnWidth from the width and count, then sets spacing to 0.8 of the column width. Otherwise it splits what remains after the fixed spacing. After layout, a count change never re-runs that math, so the columns keep sizes meant for the old count. I want the setter to call onSizeChanged with the current width and height, but only when getWidth() is above zero. Before the first layout, the framework's own onSizeChanged call will handle sizing. There is a catch: once spacing has been derived, columnSpacing is no longer -1, so a second pass would treat it as fixed and keep the old spacing. I need to remember that the spacing was derived and reset it to -1 before recomputing, while still respecting spacing the caller set explicitly.

Re-running sizing also exposes a loop risk. With maxHeight at 0, every candidate height is 0 and equals the previous target, so the do-while never exits. I'll only require a different value while maxHeight is above zero. Tests should check that widths re-fit after a count change, for both derived and fixed spacing, and that a zero-height view does not hang.